MetaDataFactoryHelper has two problems. When invoking a setter hits an IllegalAccessException, the error is silently ignored and the property is quietly left unset. Resolving a wildcard type's class also fails with a ClassCastException when its bound is not a plain Class, such as a parameterized type. Both should behave predictably.

Today the setter invocation catches IllegalAccessException and does nothing, so a setter we cannot reach just leaves the object half-configured with no trace. InvocationTargetException at least gets logged through Activator.log. Silence is the worst choice for access failures, so I want to throw MetaDataFactoryException. Its message should carry setterName and the target object, and it should wrap the original exception as the cause. I still need to check whether callers already handle MetaDataFactoryException, and whether its constructor takes a message and a cause.

In the WildcardType branch, the code casts the first lower bound (or, failing that, the first upper bound) straight to Class. A bound like List<String> is a ParameterizedType, and a type variable is also possible, so the cast throws. The method already resolves arbitrary Types recursively, so I'll route each bound back through getClass instead of casting. The existing Object.class fallback for a null result stays. Tests should cover a wildcard whose bound is a parameterized type, and an inaccessible setter that should now raise the exception.